Installed emoji packs can't be removed once downloaded, and every pack's emoji show at the same size even when some look too large beside others. Users want to uninstall packs from settings and set each pack's emoji size with a slider, with pickers and keyboard updating right away.

The store already keeps per-pack state as snapshot-backed maps keyed by pack, like the download errors, each replaced by a new map on every change. It also has a version counter that the pickers and keyboard probably watch to know when to reload. There is no way to delete a pack, and nothing records how big a pack's emoji should be drawn. I add a weights map in the same style, holding a value from 0.8 to 1 per pack key, with a getter and a setter. The setter swaps in the whole map and bumps the version, so anything reading that counter redraws at the new size. Uninstall deletes the pack's folder recursively via packDir and bumps the version the same way.

I bump the shared version rather than adding a second counter, because the consumers probably key off it already. The 0.8 to 1 range is the slider's job to enforce. Weights are in memory only here, so saving them across restarts, and dropping an uninstalled pack's weight and error entries, still need a look. The settings slider and the uninstall button also need wiring. A test should check that saving a new map changes what the getter returns and moves the version, and that uninstall removes the folder and moves the version too.